When a user logs out from the settings screen and lands back on the sign-in screen, the password they typed at their last sign-in is still remembered and can reappear. Logging out should forget that saved password along with the session, so the next person sees an empty password field.

Today AppUtil.exit clears the user token and user info, navigates to "/login/in", and finishes every activity except SignInActivity. It never clears the password that was saved at sign-in, so SpUtil.getKeyUserPassword still returns it after logout. The sign-in screen probably pre-fills cet_sign_in_password from that value. The simplest fix is to reset the saved password to an empty string in exit, next to the token, and before navigating. That way the fresh SignInActivity reads an already-cleared value. Exit is the shared logout path, so doing it there covers every caller, and each screen does not have to wipe its own field.

The test should sign in with the remember option on, then go from HomeActivity through the power and settings views. There it taps tv_login_out and confirms the dialog's yes button. It should then assert two things: the new activity is a SignInActivity with an empty password field, and the stored password is empty. The exit comment also needs to mention the password.